When the log-in form is opened with the left soft key, the player moves down to the password field and then cancels, the form does not work properly the next time it opens. Text typed into it no longer reaches the user-name field, so the player cannot log in without restarting. The form may also be painted after its items' owner is gone. A reopened log-in form should behave like a fresh one: its first field should take the keys. We also need a test that walks through this sequence the way a player would, so it stays fixed.

The log-in form is a single FormHolder instance built on lib.Form and reused on every opening. Its fields are probably cleared and rebuilt through deleteAll, and that can happen while the form is still the current screen, for example on Cancel. The emulator host moves focus off a form's field only when it hides the form that holds that field. When a form hidden that way shows again, the host gives its first field the keys. A form emptied while it is shown keeps focus on the old, removed field. On the next opening the new fields take no keys, and painting can reach items whose owner is gone.

I cannot change how the host handles focus, and asking every caller to clear the form at exactly the right moment would be fragile. So I will override deleteAll in FormHolder and let it empty the form only while GameCanvas.getInstance().isShown(), meaning the game has the screen and the form has been properly hidden. While the form is shown, or sits under the host's command menu, the game canvas is not shown, so the form keeps its items and the next opening empties it. The host then sees a hidden form showing again and focuses the first field. I will write down this reasoning in the method's comment, because the guard looks arbitrary without it.

The test has to follow a player's path. It opens the form, presses DOWN through the MIDlet display access using GameCanvas.getKeyCode(Canvas.DOWN), and waits briefly so focus moves to the password field. It then cancels, reopens, and pastes "x" through the J2SE input method. It checks that the first TextField's string contains 'x', and cancels again so the following test starts from the game screen. It has to run before the log-in test, so that test moves from b_ to c_ in the name-sorted order.

Opening the form becomes its own helper that logIn also uses. Right after a Cancel the display may not yet have returned to the game. So the helper first waits, through Emulator.waitFor, until GameCanvas is shown. Only then does it press and release the left soft key. It also checks that the form became the current display.